When a user dismisses a group they created, it can still show up in the group list on the "my groups" screen. Once the dismissal has gone through, the group should no longer be listed after the user leaves that screen and returns to it. Stale entries let people open or try to message a group that no longer exists.

The flow tests already check the positive case. After connecting and creating a group, they open MyGroupActivity, reach the "sessionFragment" through reflection, and wait until the group name shows in its base_listview. Nothing checks the reverse. After GroupManager.dismissGroup, the local store drops the group, but the list on the screen may still show it until it is rebuilt. A user who comes back to the screen should see it gone.

I want the test to work like a real user coming back. So I build the activity with an ActivityController I keep hold of, not a bare activity. That lets me cycle pause() and resume() after the dismissal. I wait with server.idleUntil until GroupManager.getGroup(groupId) returns null, so the check does not race the server. Then I assert the list reads exactly "[]", because checking only that the name is missing would let other stray entries slip by. If the fragment does not reload its data on resume, the test fails. In that case the screen's refresh logic probably needs a look.